The dependency-injection module classes in com.example.findfriends.di are written against types with unclear one- or two-letter names: the receiver is an `a`, the kind is a `c`, the bean is a `d.a.c.b.b`, and the lambda base is `i_2` implementing `b`. Nobody can tell from these files which DI framework or Kotlin runtime pieces they use, which makes adding or auditing bindings risky. These classes should be written in terms of the real Koin DSL and Kotlin runtime types. The registrations themselves must behave exactly as they do today.

`AppModules$utils$1` is the body of the `utils` module. Its `invoke(Object)` casts the receiver and returns a unit value. The typed `invoke` builds two bean definitions and adds them to the receiver's definition list. The first is PrefUtils with kind Single, backed by `AppModules$utils$1$1`. The second is ToolbarVM with kind Factory, backed by `AppModules$utils$1$2`. Both definition lambdas capture the receiver so they can resolve Context and Application through its container. A null receiver goes to a helper with the parameter name, followed by `throw null`. None of that logic is wrong. The problem is that every type involved goes by a name that says nothing: `a`, `c`, `k_2`, `o.a`, `h_2.a`, and the list field `a_4`.

I am mapping each of those onto the library type it stands for. The receiver becomes Koin's `ModuleDefinition`, the bean becomes `BeanDefinition`, and the kind becomes `Kind.Single` or `Kind.Factory`. The class token comes from `Reflection.getOrCreateKotlinClass`. The lambda base becomes `Lambda` implementing `Function1`, and it returns `Unit.INSTANCE`. The null check goes through `Intrinsics.checkNotNullParameter`. The list becomes `definitions`. I am keeping every constructor argument as it is: the empty name, the nulls, the two false flags and the trailing 140. Changing any of them would turn a readability fix into a behavior change. The `throw null` after the null check stays too, so the control flow does not move.

This cannot be done in one class alone. The `network` and `viewModels` module lambdas need the same treatment. So do the definition lambdas `$utils$1$1`, `$utils$1$2` and `$network$1$1`. Those take `DefinitionParameters`, and the two `utils` ones resolve through `koinContext.instanceRegistry.resolve` with an `InstanceRequest` and the empty parameter definition. Their types have to match what this class constructs and passes in. Anything else that still refers to the old short names probably needs a look as well.

A test should load the modules and pin down three things. First, PrefUtils resolves to the same instance on repeated lookups, while ToolbarVM gives a new one each time. Second, both resolve their Context or Application from the module's container. Third, calling `invoke` with a null receiver still throws. The test should also confirm that the number of definitions the `utils` module adds is still two, in the same order.